The pay-order query results can be delivered from a different thread than the one that sets or clears the callback. If the callback is cleared between the null check and the call, the notify methods crash with a null pointer. Delivering a result should never crash, whichever thread clears the listener.

Right now `notifyQuerySucceeded` and `notifyQueryFailed` read the `listener` field twice: once for the null check and once for the call. `listener` is a plain field, so if another thread clears it between those two reads, the call throws a NullPointerException. A plain field also gives no guarantee that a callback set on one thread is visible to the thread delivering the result. I'll make the field `volatile` and read it once into a local in each notify method, then check and invoke that local.

I could synchronize the notify methods and the setter instead. But that would hold a lock while running arbitrary callback code, which risks deadlock, and it's more than a single-reference handoff needs. One edge case remains: a callback cleared just after the read can still get one last call. The log line stays as it is. A test should clear the listener from another thread while the notify methods run repeatedly and check that nothing throws.